KolSpotViewModle and the other injected ViewModels do not appear to reach Hilt's ViewModel factory, so requesting them from Hilt-enabled screens probably fails. Each should be registered where Hilt looks, so that every one of these screens can obtain its ViewModel again.

KolSpotViewModle_HiltModules binds KolSpotViewModle into a map keyed by @LazyClassKey. It also provides a boolean for the same key, which returns Boolean.parseBoolean("true") and so is always true. Neither entry has a qualifier. The maps Hilt's ViewModel factory reads are probably qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries go into plain unqualified maps that nothing consumes, and the factory never learns about the class. I want to fix the registration, not build a separate factory or hand-rolled map.

My fix is to put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and import the annotation. The map keys and the provided value stay as they are. Every sibling module needs the same pair of annotations, some with binds and provide in the opposite order. The rest of the project needs a check for any remaining modules that still lack them. A test should build the graph and obtain KolSpotViewModle through the Hilt factory in an entry-point screen, and do the same for the other ViewModels.